Saving a photo from the post photo viewer does not work. When I open a post's picture, long-press it and choose "保存图片", nothing ends up on storage and no toast tells me where the file went. Two things seem to go wrong. The save cannot find the picture that is already on screen. And the target folder under the external storage "download" directory is never created when "download" itself is missing. The save should write the displayed picture to download/cityquan and report the saved path in a toast. A test should cover this whole flow.

The existing viewer test only checks that the pager opens with one page and that the extra carries the right url. It feeds the stub server three junk bytes as the "image". So it never proves that the picture actually renders, and it never goes near the save. I want the test to go the whole way: load a real 64×48 picture, wait until the PhotoView has a drawable, long-press, tap the save button, and check the file.

The first cause is in ImageResponseListener2. When Volley's ImageLoader answers, the bitmap goes to resultHandler for display, but it is only kept under Volley's own cache key. The app's imageCache, which the save path reads by url, probably never receives it, so the save has nothing to write. The fix is to put the bitmap into loader.imageCache under request.url when it arrives. I could instead teach the save to fetch the image again or to look in Volley's cache. Filling the app cache where the response lands is simpler, and it helps every other reader of that cache too.

The second cause is in BitmapUtil. It builds download/cityquan under the external storage directory but calls mkdir. A comment there even says the parent "download" must already exist. On a fresh device, or under Robolectric, it does not, so the directory is never made and the write fails. Switching to mkdirs creates the whole chain. The comment then no longer applies and should go.

In the test, timing needs care. Volley's image loader hands results out 100 ms after they arrive, so the wait loop has to idle the main looper by 100 ms each time before it checks getDrawable. For the long press I send ACTION_DOWN, idle the looper for a second so the long-press timeout fires, then send ACTION_UP. The stub file has to be real image bytes, read from one of the generated pictures, or decoding fails and the drawable never appears.

The test should then pin down four things. The popup button reads "保存图片". Exactly one file exists in download/cityquan. The toast reads "图片已保存到:" plus that file's path. And the file decodes with a width of 64, which shows the saved file is the actual bitmap and not an empty or corrupt file. This also guards the cache-key change, since a miss there would leave nothing to save.